The "who can see" screen's Save button hands back the visibility choice in a shape the publish screen does not read: the extra is "type" and the result code is 0. Saving a choice therefore has no effect. The choice should come back the way the publish screen expects, so it is kept.

Today the Save button on the title bar builds an Intent inline. It puts selectedMode under the "type" extra, calls setResult with 0 and finishes. The caller that matters is probably PublishActivity, and it probably listens for result code 104 and reads an extra named "wholook". So the user's pick between layAll (1) and layOnly (0) never lands there. I could rename the extra and code inside the lambda. I'd rather move the save handling into its own click listener, WhoLookClickListener3, built from the activity. Then the Intent import goes, and the field comment no longer promises a "type" extra.

I still need to check how PublishActivity reads the result. I want to confirm the exact extra key and result code, and whether the value is an int. A test should open the screen, tap layAll, then Save, and assert result code 104 with "wholook" equal to 1. It should also cover the case where nothing is tapped, where "wholook" should be 0.